The hand-written data binding classes, this options screen among them, do not compile against the real androidx ViewDataBinding API. They call a helper named E, and they lack the abstract methods the base class requires. They need to build cleanly against the standard library so the screens can inflate again.

The OptionsBinding(View) constructor gets its bindings array from ViewDataBinding.E(view, 7, null, idToValue). The library's equivalent is the static mapBindings, which takes a DataBindingComponent first and then the same view, count, includes and id map. So I pass null as the component, since none is used here, and keep the 7 slots and idToValue unchanged. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class binds no variables and observes no fields, so both return false. That tells the framework nothing was handled.

The same treatment is needed in every sibling binding: Menu, Search, Panels, Login and the others. The ones that route clicks also need moving from the custom callback types to the generated OnClickListener and its Listener interface. A test should inflate the options layout, check that root and child views map to the expected slots, and confirm that setVariable returns false for any id.